The callback for "a view now has a size" and its registration helpers live in the recycler utility, yet they serve plain views too. Move them into the general view utility so every listener, including the anniversary reward grid spacing, uses one consistent home.

Today GridSpacingListener implements RecyclerUtils.SizeChangeListener and overrides onSizeChanged(width, height). According to its comments, only the first call adds a GridSpacingItemDecoration, with spacing of width / 3 by integer division, so 1000 gives 333. The same recycler-side interface is used for plain layouts, such as the assistant panel content, as well as for lists. That is why the callback belongs with the general view helpers rather than the recycler ones. I am moving the interface itself rather than adding an alias or adapter, since an alias would keep two names for one concept alive.

The method becomes onSizeReady, but the body, and with it the first-call guard and the width / 3 spacing, stays as it is. Every other implementer has to switch in the same step. That includes the receivement, village, ranking and arrow-slide listeners, the anonymous one in MarginToggleListener, and the call sites that register them or look up cached children. I still need to check that the new registration helper fires when it should for each caller, because some callers expect every size change and others expect only the first. A test should pin the grid behaviour: a width of 1000 gives one decoration with spacing 333, and a second size callback adds no further decoration.